When `toggleDialogVisibility` in `StockBottomTotalLayout` runs with a fragment manager set but no dialog fragment bound, it still tries to commit a hide, so the app can crash on a null fragment. Toggling should do nothing when there is no dialog to act on.

Right now `toggleDialogVisibility` returns early only when `fragmentManager` is null. If `dialogFragment` exists and is hidden, it shows it with the push-down animations. Every other case falls into the else branch, and that includes `dialogFragment` being null. So a hide transaction gets built with a null fragment, which probably throws inside the fragment transaction. The old comment even says that a hide is committed "in every other case".

The fix is to guard the else branch so it only runs when `dialogFragment` is non-null. Moving the null check to the top would also work, but guarding the branch changes the least and keeps the show path as it is. The comment should say the hide applies only to a bound dialog. A test should check three things: with a null dialog fragment and a real manager, no transaction is committed and nothing crashes; a hidden dialog is shown; a visible dialog is hidden.